The recipe paging data source declares private typealiases for the Paging library's deprecated load parameter and callback types, and each alias carries an unclear "DRS" suffix. The override signatures of loadInitial, loadAfter and loadBefore read awkwardly as a result. The neighbouring view models also cast their data source factories and live data sources to generic Paging types they apparently already have, and they import DataSource only to make those casts. Please tidy the recipe and quiz paging code so the names are clear and the redundant casts are gone. Paging behaviour must stay exactly the same.

RecipeListDataSource extends PageKeyedDataSource<Int, RecipeDataItem>. It uses four private typealiases, each marked @Suppress("DEPRECATION"), for LoadParams, LoadInitialParams, LoadInitialCallback and LoadCallback. Every alias ends in "DRS", and I can't tell what that stands for. The names of the override parameters already say what they are, so I'll drop the suffix and call them loadParams, loadInitialParams, loadInitialCallback and loadCallback. They stay private and keep the deprecation suppression. I'm keeping the aliases and not inlining the full generic types, because an alias carries the suppression once. Inlining would need the annotation at every use and would make the signatures long. The aliases are file-private, so renaming them can't break callers. The only uses are the loadInitial, loadAfter and loadBefore signatures.

The method bodies don't change. loadInitial still posts isLoading as true and requests page "1". loadAfter still sends params.key.toString(). loadBefore stays empty, because paging only moves forward.

The view models are related cleanup. RecipeListViewModel and RecipeSubCategoryViewModel pass their factory to LivePagedListBuilder<Int, RecipeDataItem> with an explicit cast to DataSource.Factory<Int, RecipeDataItem>. The comment in RecipeListViewModel even warns that this cast fails at runtime if the type is wrong. If the factories are declared with that supertype, the cast adds nothing. Passing the factory directly lets the compiler check the type, and the DataSource import can go. QuizPageCategoryViewModel casts itemLiveDataSource to LiveData<PageKeyedDataSource<Int, QuizPollData>>? in two places. That cast can go as long as the factories expose that type. I still need to check that each factory's declared type matches. If one doesn't, I'll fix its declaration, not keep the cast.

For testing, the renames have no runtime effect, so a compile is the main check. Even so, I'd like a test on RecipeListDataSource. It should assert that loadInitial requests page "1" and sets isLoading, and that loadAfter with key 2 requests "2". The view models should still build a non-null itemPagedList whenever the factory exists.